The callback dispatcher CallToActionLambda, like several other adapters, casts shared captured state to two types, C_2 and E_2, in kotlin.jvm.internal. It is unclear what those names mean, and they probably do not match the Kotlin runtime's reference holders. Kind 1 (CardStack.applyViewportMetrics) and kind 7 (OpenAccountView2.onTextChanged) should cast to the standard captured-variable holder types. The code then builds and dispatches consistently with the functions it calls.

Right now the when-dispatch in CallToActionLambda casts its receiver to C_2 for kind 1 and its extra argument to E_2 for kind 7. Both names are imported from kotlin.jvm.internal. One other case already uses a real holder: the else branch casts to Ref.FloatRef. By their usage, C_2 looks like a mutable int holder and E_2 looks like a generic object holder. Those are Ref.IntRef and Ref.ObjectRef. The same confusion runs through the project. FormDeferredAction, FormSaveAction and FormLoadAction hold C_2 state, while PendingAction, the LoginManager2 forwarders, DimensionsField.copySizeTo, AlertsPopupView.onShowComplete and RacingCardView.collectAnteStems take E_2. Everything has to move together, or the casts and the callee parameter types stop agreeing.

I will cast to Ref.IntRef and Ref.ObjectRef<Any?>. The file already imports Ref, so I can drop the C_2 and E_2 imports rather than add aliases. Keeping alias types would only hide the mismatch. The ObjectRef type argument is erased at runtime, so the cast checks only the holder class, and Any? is the honest element type. I still need to confirm that CardStack.applyViewportMetrics and OpenAccountView2.onTextChanged declare these exact parameter types. A test should dispatch kind 1 with an IntRef receiver and kind 7 with an ObjectRef extra, and check that each reaches its target. It should also check that passing the wrong holder still throws ClassCastException.